Scanning or entering an order in the cargo-allocation task screen should open that order's details when it fits the current mode. Today the callback uses a different RxJava package from the rest of the app, and probably calls a fragment method that no longer fits. Both should match the fragment.

AddOrderCallback observes an OrderDetail and checks its status. If the status is at most 103 and the owner fragment's mode is 0, it hands the order to the fragment. It does the same when the status is exactly 104 and the mode is 1. In every other case it shows an error, "该单还未配货分车，无法添加到当前模块" or "该单已经配货分车，无法添加到当前模块". The class imports the rxjava3 Observer and Disposable. Other observers in the project are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, and AllocationOfCargoTaskFragment now imports those too. The callback has to implement the same interface as the Observable it subscribes to, so I switch its imports to match. I also drop the app.order.OrderDetail import. That fragment drops its own app.order.model.OrderDetail import, so which OrderDetail the name now resolves to still needs a look.

The handoff should open the order's details instead of adding it as a list item, so I call openOrderDetail on the owner. I still need to confirm that the fragment defines it and that it takes this OrderDetail type. The status and mode checks stay exactly as they are. A test should cover four cases: status 103 in mode 0 opens the details, status 104 in mode 1 opens them, status 104 in mode 0 shows the second message, and status 105 shows neither.